The nav component tests cover only the tabs and segmented-control demos. The pagination, drawer and half-screen demo pages now have routes, but nothing checks how they behave. We want Robolectric tests for these three. Pagination's prev and next should move the page without going past either end and should report each change. Each drawer should open from its button and close from the mask or its close button. Each half-screen sheet should show from its button, and picking a gender should toast it and hide that sheet. Without these checks, these demos can break without anyone noticing.

The test class already has helpers for opening a page by URL, walking the element tree, finding elements by text, tapping, reading the console log and reading a background colour. The tabs and segmented tests lean on them. The pagination, drawer and half-screen pages are now registered as routes, so I can open them the same way and test them in the same class.

Some of the elements I need have no text to find them by, such as the drawer mask and the half-screen containers. So I'll add a small helper, `ofClass`, that splits an element's `class` attribute on spaces and checks whether a given name is in it. An exact string compare would break as soon as the component adds modifier classes next to the base one. The operate tests compare the whole class string for the backdrop, but I'd rather not copy that here.

For pagination I read the current page number from the element next to the "上一页" button, going up to its shared parent. That's fragile, but the page gives me no better hook. Change events are console logs ending with `pagination.uvue:11`. First edge: tapping prev on page 1 must leave it at "1" and log nothing. Then tapping next ten times should end on "10" with nine logs. So the tenth tap is ignored at the end, which means the demo probably has ten pages. I'll confirm that against the page. The last log should start with the next/current 10 JSON. One prev tap should give "9" and a prev entry.

For the drawer, opening the right one should show "item1", and tapping the mask should remove it. The left drawer is the edge case. Its mask tap must not close it, so "左侧菜单栏" still shows until "关闭菜单栏" is tapped. The page probably sets mask-closable off on that drawer; I need to check.

The half-screen sheets stay mounted and change style instead. So I assert that `visibility` is hidden on all three after a short advance, then open each one with time advanced for the animation. After that all three should be visible, and the third should have `translateY(0)`. Tapping "女" should toast "女", which needs `ShadowToast`, and only the third sheet should go hidden after 300 ms. The exact advance values depend on the component's transition time, so I'll check them there.